The device tests tag their class doc and individual test cases with internal job codes such as "O6-O11", "O9, O10, O11" and "O7". A reader who lacks that job list cannot decode these labels, and they go stale as soon as the numbering changes. I want the codes gone so each comment says in plain words what the test covers, and comments that held nothing but codes should be dropped. Test behaviour must not change, and neither should any wording that describes the scenario.

In DevicesTest the class KDoc says it covers "Devices (jobs O6-O11)". Several tests carry a line comment. Some are bare code lists, such as "// O9, O10, O11" over deviceListCountsAndDetailLinksAPrinter and "// O7" over activatedPrinterIsLinkedToTheChosenPayDevice. Others mix codes with a real description, like "// O6: a device still to sign on Alipay opens the merchant's signing page…". The codes only mean something next to an outside job list. The test names already say what each case does, so the codes add noise and can quietly go wrong.

My approach is to strip the codes and keep every descriptive phrase. Where a comment is only codes, I delete the whole comment line rather than leave an empty marker. The method names are already descriptive sentences, so nothing is lost. Where a comment mixes the two, I remove the prefix and capitalise what remains. "O6, O8, O12 (the store of a device activated from home)" becomes "The store of a device activated from home", and the 080135 note stays because it names a backend code the test checks for, not a job. I don't try to rename tests or move the job references into annotations, since that would keep the coupling I'm removing.

The change only touches comments, so test behaviour stays the same. Other test files probably carry the same job-code style and should get the same treatment so the convention is consistent across the suite. That still needs a look. No new test is needed. The existing suite should compile and pass exactly as before, and the check is that it still does.